In the monthly calendar with future dates enabled, months in later years are clickable but painted with the faded disabled colours, so they look different from past months. They should look like ordinary enabled months. Separately, the yearly view's year list should follow changes to enableFutureDates.

In MonthlyCalendarView the container and content colours for a month button branch on isDisabled. A month that is neither selected nor current gets surfaceVariant at 0.5 alpha when not disabled, and at 0.3 alpha otherwise. The content colour works the same way, using onSurfaceVariant or its 0.4 alpha version. isDisabled probably marks every month after the clock month without regard to config.enableFutureDates. So with future dates on, a later year's months get the faded look even though they can be clicked. The file already uses effectiveIsDisabled, which probably takes that flag into account. I'll branch both colour choices on it too, so the look matches what the button actually does. I'd rather not add a second enableFutureDates check inside the colour code.

In YearlyCalendarView the years list is remembered on yearRange and the clock year only. Its filter reads config.enableFutureDates, so that flag belongs in the remember keys as well. The test opens the monthly view on a date in next year with future dates enabled and samples a pixel inside the "Jun" button. It then steps back two years and checks that the pixel colour is the same.